The listing screens still refer to the geocoding helper as a "session" type, even though it holds the listing being drafted. The wanted outcome is that it is named as a listing draft everywhere it is passed around, such as the GPS proof section and the permission result handler. The point is that readers can tell what the object represents.

GpsProofSection keeps a `session` field and takes the geocode helper from `app.geocode` as a constructor argument next to the permission launcher, six mutable states and the coroutine scope. That type's current name, ListingSession, suggests a login or app session. What it really carries is the listing being drafted, so I am renaming the type to ListingDraft. This file only needs its import, field type and constructor parameter updated. I am leaving the field name `session` and the parameter name `listingSession` alone, so this stays a type rename with no behaviour change.

PermissionResultHandler and the filter-chip class in h1 take the same object and need the same update. Probably other constructors and call sites in the project do too, and they still need a look. The compiler will catch any that are missed. No test needs to pin behaviour here, since nothing functional moves. A clean build and the GPS proof screen still opening the permission flow are enough.